On some pages the "next" button ends up partly or fully off screen, so a user cannot fully see or reliably tap it to move on and trigger the ad. Every page in the walk from MainActivity needs its next button wholly visible on screen.

WalkTest starts at MainActivity and goes through every page. On each page it waits for the button in NEXT_BUTTONS[i] to become VISIBLE, checks that an ad is ready, taps the button, and asserts the ad was consumed. View.VISIBLE only covers the visibility flag, though. A button pushed below the fold or clipped by its parent still passes, so the layout problem goes unnoticed. The fix itself is probably in the page layouts, which are other files I still need to look at. In the walk I want a check that fails on exactly that.

Before the tap, I'll call getGlobalVisibleRect on the button. It returns false when nothing of the view shows. When part of it shows, the rect is clipped, so comparing its height with getHeight catches a button that is cut off at the bottom or top. I only check height because these layouts are probably vertical and clip vertically. Horizontal clipping would slip through. The failure message names the page class, so a failure points at the layout that needs fixing. This also depends on Robolectric running a real layout pass, so I should confirm the rect is meaningful there and that the check does not pass trivially.